Three getters in CEntitys (getChannelListEntity, loadLiveTVEntity and getStartupEntity) put the looked-up value into a one-element array and then null-check the array. That check can never be false, so it guards nothing and the code reads as if it does something it does not. The lookups should be written plainly, with the same results: the typed entity, or null when nothing of the right type is stored.

Each of these getters does the same thing. It builds a new Object[] holding the result of getObject or getObjectInMemory, then tests `object != null && object[0] instanceof ...`. The array is always freshly made, so it is never null, and the first half of the test is dead. The real guard is the instanceof on the element. That already returns false for a null element and for any value of the wrong class, so both documented cases already come back as null. It works, but the wrapper looks like a leftover from a lambda-capture pattern and makes a reader look for a meaning that isn't there. Other getters in the class may have the same wrapper, so I'll probably grep for it afterward.

The fix is to hold the lookup result in a plain Object local and return it cast when instanceof matches, null otherwise. I'm not adding a separate null check, since instanceof already covers null. The keys stay as they are ("com.miui.video.KEY_CHANNEL_LIST" plus type, the fileName argument, and "com.miui.video.KEY_STARTUP"), and so does the choice between getObject and getObjectInMemory. No callers need to change. A test should check three cases for each getter: it returns the stored entity, it returns null when the key is missing, and it returns null when the key holds an object of another type.